The check for whether a bill subclass already exists is called as `kotlin.reflect.w_2.Q`, and the call that lists bill classes is called `B`. Neither name says what the method does, so every place that adds a subclass reads like noise. These helpers should have descriptive names used the same way at every call site, with no change in behaviour, so the duplicate-subclass checks become readable and easier to maintain.

In this file, both the QuickActionBillSearchListener2 branch and the activity branch follow the same steps when a user submits a new subclass. Text containing "-" is rejected with a toast. Otherwise the code calls `w_2.Q(context, payload, text, type + "")`, and if that returns true it shows "该小类已经存在" and sets `submitted` to false. `Q` is plainly an existence test on a (class, subclass, bill type) triple, but its name hides that. I'm renaming it to `hasBillClass` and leaving the arguments and their order exactly as they are: the context, the class passed as `payload`, the subclass text, and the stringified `selectedTab` or `selectedType`.

The rename has to happen in the declaring class too. It also has to reach every caller, including CallbackDispatcher5 and CallbackDispatcher3, where in CallbackDispatcher3 the type string is a literal "0". The sibling lookup `B` becomes `getBillClasses` in BillSearchCallback. If any caller is missed, the build breaks, which makes a missed call site easy to find. I'm doing a pure rename rather than adding wrapper methods, so there is only one name per operation. Nothing else about behaviour changes. A test should confirm that an existing class and subclass under a given type still produces the "already exists" toast and blocks submission, and that a new pair still passes.